When a purchase-return task's 添加 (tv_ck_add) opens a sub-bill, the sub-bill is saved with whatever draft type was left in preferences. It should be marked as a multi-person purchase return, as the purchase task does for its own sub-bills, so it is stored and listed as the right kind.

In PurchaseReturnTaskActivity.onViewClicked, the tv_ck_add case stores the task id under the "taskId" preference and then starts PurchaseReturnAddActivity with the title and id as extras. Nothing sets "text_type". The add screen probably reads that preference to decide what kind of draft it is handling. If so, it sees a stale value from an earlier screen, for example 采购-多人-编辑 left behind by a statement, or nothing at all. The purchase task already writes its own multi-person type before opening its add screen, so I follow the same approach here.

I write "text_type" as 采购退货-多人 right after "taskId", before the intent fires. That is simpler than adding a new extra, because the add screen would then have to read both the extra and the preference. I still need to check that PurchaseReturnAddActivity and the screens downstream recognize this exact string. A test should open the return task, click 添加, and assert the preference value, or better, that the saved sub-bill lands under the task.